In the ExoPlayer-based VAST player, the 5-second "has the stream started" check and the buffering-stall check share one Timer and TimerTask. Starting or stopping either one silently cancels the other. If a buffering stall begins before the start check fires, the start check is lost. Stopping the buffer check can also kill the start watchdog. The two watchdogs should run independently. The start check should also be reliably cancelled when the surface is destroyed and when playback is reset, so that it cannot fire later against a torn-down player.

Today VASTExoPlayer keeps a single `timer`/`task` pair. `startCheckStreamTimer` uses it, and the doc comment above it admits that it shares these fields with the buffer check. `startCheckBufferTimer` also assigns `timer = new Timer()` and `task = new TimerTask()`, and schedules at 0 with a 500 ms period. `stopCheckBufferTimer` cancels and nulls the same fields. So a buffering stall that starts during the startup window overwrites the stream-start watchdog. When the stall ends, the stop call cancels whichever timer happens to be in those fields. The two checks clobber each other.

I'm giving the buffer check its own `bufferTimer`/`bufferTask` fields. It will schedule and cancel only those. `timer`/`task` stay with the stream-start check. I could instead guard each start with an "is the other running" flag, but that still leaves one slot holding two meanings. Separate fields are simpler and make stop calls exact. I'm rewriting the comment so it states the new split. Because the stream check no longer gets cancelled as a side effect of `stopCheckBufferTimer`, the teardown paths need their own `stopCheckStreamTimer()` calls. Those paths are the surface-destroyed callback (which releases the player) and the reset path that zeros `playerPosition`, `bufferDureationTime` and `buffStartTime`. Otherwise the start check could fire against a released player. The MediaPlayer-based VASTVideoPlayer has the same shared-timer design and gets the same treatment alongside.

A test should do three things. First, start the stream check, begin and end a buffering stall, and confirm the stream check still fires or cancels as intended. Second, start a stall, start the stream check, and confirm the buffer polling keeps running. Third, destroy the surface or reset, and confirm neither timer fires afterward.